ChargePanelItemModel looks up its views, layout and selection backgrounds through bare integer literals such as 2131365420 and 2131559351. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are regenerated, and the wrong view or drawable then gets bound, or the lookup comes back null. The class should refer to each resource by its symbolic name, matching the effort under way across other screens, so the code is readable and survives resource changes.

Right now the ChargeItemHolder constructor calls findViewById with six raw integers for selectBackground, goldCoinView, tipView, priceView, tagView and tagLayout. getLayout returns a literal. The bind logic picks between two literal drawables, depending on whether product is non-null and isSelect. None of these numbers can be checked at compile time. If the generated R values shift, the code keeps compiling but points at unrelated resources. I want each literal replaced with the matching R constant: R.id.rly_charge_view_cell_bg, txt_cell_diamond, give_diamond, txt_cell_charge_money, tv_charge_head_desc and ll_charge_card_desc; R.layout.charge_panel_item_model; and R.drawable.charge_item_select and charge_item_unselect. That means adding the import of com.seldato.nearfastgate.R.

I could keep the numbers and add comments, or look names up at runtime with getIdentifier. Neither gives compile-time checking, and getIdentifier is slower. The R constants are what sibling classes like MemberChargeItemModel, WithDrawShortTimeActivity and the dialogs are moving to, and the ids are shared across layouts. rly_charge_view_cell_bg, for example, is also used by MemberChargeItemModel.

Behaviour must stay identical. The null-product branch still falls to the unselected drawable, so recycled rows reset. Each name has to map to the same resource the old number pointed at, and every referenced id probably needs to exist in charge_panel_item_model's layout; that still needs a look. A test should inflate the layout via getLayout, confirm every holder field is non-null, and check that the selected and unselected products get the two distinct backgrounds.